The consecutive self-calibration dialog no longer compiles. Its progress card binding no longer exposes the circular progress view under the old field name. The old `into` disposable helper is also gone, because the project moved to RxJava 3. The dialog should build again and keep its rounded progress ring and subscription handling unchanged.

Right now the dialog sets up its ProgressCardBinding2 in onCreateDialog. It enables layout transitions on the footer and header, rounds the stroke caps on `cpvProgress`, tints the left frame, and styles the title. It also imports `into` from a local helper package to add subscriptions to a disposable container. The binding's progress view now goes by `progressView`. Sibling dialogs already track their own renamed bindings, for example `progressView` in the init calibration dialog and `pgProgress` in the authorizing one. The local `into` helper probably no longer exists after the RxJava 3 migration.

The smallest fix is to alias RxJava 3's `addTo` as `into`. That way every existing `.into(...)` call site in this file keeps working without being rewritten, and the authorizing dialog uses the same trick. Then I point the stroke-cap call at `progressView`. Nothing else in the setup changes. I still need to check that the `into` call sites pass a CompositeDisposable, since `addTo` expects one. A check worth keeping is that the dialog inflates and shows the rounded progress ring.